The BindingType enum class is hard to read. Its two valueOf overloads take parameters with generic names like paramInt and paramEnumValueDescriptor, and descriptor lookups carry explicit casts that add noise. I want this file cleaned up so it reads like ordinary hand-written source. Behaviour, public signatures and returned values must stay exactly the same.

Right now valueOf(int paramInt) switches on the number and returns null when no constant matches, and valueOf(EnumValueDescriptor paramEnumValueDescriptor) checks that the descriptor's type is this enum's descriptor before indexing into VALUES. Renaming these parameters to value and desc changes nothing for callers, because Java overloads are resolved by parameter type, not name. The bodies keep the same logic: the null default in the switch, the IllegalArgumentException with its exact message, and the VALUES[getIndex()] lookup.

The casts to EnumDescriptor in getDescriptor and to EnumValueDescriptor in getValueDescriptor are redundant only if getEnumTypes() and getValues() return typed lists. In the protobuf API they probably do. I still need to compile to confirm, since if they returned raw lists, dropping the casts would break the build. I am leaving the hard-coded index 2 and its comment about schema ordering alone, because changing that is outside the scope of a readability pass. No other file needs changes. A test should pin down that valueOf returns null for unmapped numbers like 5 and -2. It should also check that valueOf with a descriptor from another enum still throws, and that a round trip through getValueDescriptor and valueOf returns every constant unchanged.